TrafficActivity builds its traffic-log list from classes with unclear names: TrafficActivity$1, TrafficActivity$2, and a page consumer borrowed from an unrelated androidx.credentials package. Readers cannot tell what draws rows, spaces them or appends pages. Give these pieces clear, project-owned classes without changing how the list behaves.

Today TrafficActivity sets logAdapter to a TrafficActivity$1, adds a TrafficActivity$2 as item decoration, and subscribes to the logs request with an androidx.credentials…beginsignin.b_2 built with kind 11, the activity and lastId. That last class sits in a credentials package that has nothing to do with traffic. Nobody reading the activity can tell what row styling, spacing or paging it gets. BalanceDetailActivity uses the same b_2 with kind 9, and RebateDetailActivity has the same $1/$2 pattern. So I'm making one shared step class in our ui package, PageAndPosterStep, which handles kind 9, 11 and 12, instead of one class per screen. Then I switch each caller.

The adapter's job is to round the first and last row, to use a full-rounded background when there is a single row, and to hide the divider on the last row. The decoration adds 12dp only above the first item and below the last. For kind 11, a first page (null lastId) replaces the list and a later page is appended. A page shorter than PAGE_SIZE, or a null one, ends load-more. Tests should cover the single-row background, last-row divider hiding, and a short page finishing with no more data.